The trip chart content lambda still uses our own composer, unit, function and composable-block types instead of the standard Compose runtime and Kotlin ones. Neighbouring composables (the switch lambda, the feedback sheet, the vehicle control panel) are moving to the standard types, so this class no longer fits with them. Callers can't pass an ordinary composable lambda as its content, and the runtime can't call it as a normal two-argument function. It should accept and behave as standard Compose and Kotlin types while rendering exactly as it does today.

Today TripChartContent extends TaggedSerializable with arity 2 and implements our TwoArgFunction. It holds its child content as a ComposableBlock. In invoke it casts the first argument to UiComposer. It skips the whole group when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it builds a modifier, gets a Box measure policy for TOP_START, reads compoundKeyHash and currentLocalMap() as fields or local helpers, and materializes the modifier. Then it starts a reusable node and either creates or reuses it depending on the inserting field. It writes the composite key hash only on insert or when ObjectsUtil.areEqual says it differs from the remembered value, sets the modifier, invokes the content with flags 0, closes with end(true), and returns UnitValue.INSTANCE.

The need is interoperability, not a behaviour bug. The surrounding files are switching from Lambda2, BiCallback, UiComposer, StateHolder and similar to Function2, Composer, MutableState, CompositionLocalMap and kotlin.Unit. This class has to follow, or it can't be handed a real composable lambda or be called through Function2. So the interface becomes Function2. The content field and constructor parameter become ComposableLambdaImpl. The composer cast becomes Composer, and the unit values become Unit.INSTANCE.

The Composer interface exposes properties through getters, not public fields. So compoundKeyHash, inserting and currentLocalMap() turn into getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The equality check goes through Intrinsics.areEqual, which keeps the same null-tolerant semantics as the old helper. One spot needs care: end(true) closes the node opened by startReusableNode, and the comment says the two calls must stay paired. The public API has no end(boolean), so endNode() is the matching call. I considered keeping a thin adapter over Composer so the old names survive. That would leave this class out of step with its neighbours and only move the mismatch elsewhere, so I am using the standard API directly.

I am deliberately leaving alone the types that are not part of this move: Modifier3, ShapeSpec, BorderSpec, NodeFactory, UiNodeSetters, CommonUtils2, NodeUpdates, ModifierMaterializer and SuspendBlock. Whether they accept a Composer instead of a UiComposer still needs a look. ModifierMaterializer.materialize, CommonUtils2.setCompositeKeyHash and NodeUpdates.set all receive the composer, so their signatures probably have to change in step. Every site that constructs TripChartContent must now pass a ComposableLambdaImpl, and those callers need checking as well.

A test should pin the observable behaviour. When the flags have low bits equal to 2 and the composer is skipping, it calls skipToGroupEnd and nothing else. Otherwise it calls createNode only while inserting and useNode otherwise. It writes the key hash on insert or when the remembered value differs, and not when it matches. It invokes content exactly once with the composer and 0. Each startReusableNode is balanced by one endNode. invoke returns Unit.INSTANCE in both branches.